BleModule has some clutter that makes the permission code harder to read than it should be. getPermissions builds a temporary array only to return it. requestPermissions stores each check in a local and then returns that local when it can only be false. addBoundDevices uses a throwaway local for the bonded devices. An import in the file is no longer used. I want these places simplified with no change in behaviour, so the permission flow is easier to follow and review.

In requestPermissions, each of the three checks (bluetooth permission, location permission, location service) is written into a boolean. The method then branches on the negation of that boolean, fires the matching request, and returns the boolean. Inside that branch the value can only be false, so the local just hides what is really returned. I will call hasBluetoothPermission(), hasLocationPermission() and hasLocationService() directly in the if conditions and return a literal false. Each check is still evaluated once, in the same order, and returns on the first failure. The method still returns true only when all three pass, which matches the doc comment about calling again after onPermissionUpdated.

getPermissions can return the array literal directly, and addBoundDevices can hand bluetoothAdapter.getBondedDevices() straight to deviceList.addBondedDevices. That removes the only use of java.util.Set, so its import goes too. I am doing the same kind of tidy-up in ExtendedBleManager's descriptor write helper: no redundant null initialisation, a clearer variable name, and a direct return of writeDescriptor. None of this changes behaviour. A test would only need to confirm that requestPermissions returns false and fires exactly the first missing request when one check fails, returns true when all pass, and that getPermissions keeps the same element order.